Several things on the camera controls screen misbehave. Pinch-to-zoom never changes the zoom level, even on cameras that support zoom. The flash button height, the hint text's bottom margin, the info panel margin, the mode pager padding and the zoom rectangle are sized from the wrong screen and bottom-bar measurements. Restoring a filter state with the beauty or cykik panel open hides the wrong bar. Rotating the device can fail because the rotation list includes views that are never bound. Zoom should follow the camera's own limit, the layout should match the real display and bottom menu, and rotation should be reliable.

The pinch handler in the fragment only changes the zoom level when the `zoomSupported` field is true, and consumes the event either way. That field is probably never set to true anywhere, so the gesture is swallowed and the level never moves. The activity is getting a new step: once the camera opens, it posts the camera's largest zoom step, or 0 when `isZoomSupported()` is false. The fragment already has a `zoomEnabled` flag, and I expect that flag to follow that limit, though I still need to check its handler. So I drop `zoomSupported` and gate the pinch on `zoomEnabled`. I prefer this to wiring up a second boolean, because two flags for one fact would drift apart again. The clamping stays as it is. Each scale event moves two levels, capped at `maxZoomLevel`, and at the cap `setZoom` is not called. A camera that reports 0 should leave zoom disabled and the event still consumed.

The layout code reads `AppSettings.screenPoint` and `AppSettings.buttonSpacing`. It uses them for the flash button height, the hint's bottom margin and gone-margin, `infoBottomMargin`, the mode pager side padding, the preview offset and `zoomView.setMaxRectSize`. These are probably not the values that describe the real display and the bottom menu. I switch all of these to `AppSettings.displaySize` and `AppSettings.bottomMenuHeight`, and keep the formulas the same. The hint keeps `shutterHeight * 2` when buttons are large and uses the bottom menu height otherwise. `setMargin` and `setGoneMargin` must still get the same value. The comments that explain the arithmetic talk about "button spacing", so I should reword them to match. I also need to check whether any other code still reads `screenPoint` or `buttonSpacing`.

In `applyFilterState` the two panel branches are crossed. An expanded beauty panel hides the mode bar, and an expanded cykik panel hides the bottom bar. I swap them so beauty hides the bottom bar and cykik hides the mode bar. Separately, the beauty level lookup for the front and back cameras is also crossed: the front camera reads the "newBeautyLevelBack" key. That fix belongs in the same round, so the beauty panel shows the right camera's value.

`rotateViews` calls `animate()` on every argument without a null check. The list includes `ivQuick` and `ivApp`, which probably are never bound in this layout, so an orientation change can throw. I take them out rather than adding a null check inside `rotateViews`. The comment already states the rule that every listed view must be bound, and a silent skip would hide the next unbound view.

Other changes go with this. The activity adds the UI fragment with `commitNowAllowingStateLoss` so the fragment exists before the camera events are posted. The activity also treats an empty flash-mode list as "no flash", the same as a missing list. Without the first, the zoom limit could be posted before anything is listening.

Tests in the Robolectric camera test should check four things. On a camera with zoom, pinching out raises the level by two and stops at the maximum. With zoom unsupported, the level stays at 0. Rotating the screen does not throw. Applying a filter state with each panel expanded hides the intended bar. A check on the hint margin and flash button height against `bottomMenuHeight` would also catch a return to the wrong measurements.